In the proxy configuration class that reads browser preferences, some local variable names are misleading or break Java conventions: an uppercase `LP`, a `valueLength` that actually holds the last index, and an `ioe` catching a general `Exception`. Rename them so the code reads correctly, with no change in behavior.

The preference-parsing loop finds the key between quotes, then takes everything after the comma up to the last closing parenthesis as the value. The parenthesis position sits in `LP`, an uppercase name that reads like a constant. The trimmed value's length minus one goes into `valueLength`. That name is wrong: the variable is the index of the last character, used with `charAt` to check for a closing quote and as the end bound when stripping the quotes. I'll rename these to `lastParen` and `lastIndex`, so the `> 0` check and the `substring(1, lastIndex)` bound read as what they are. The logic stays exactly the same. A single-character value still isn't stripped, and a two-character `""` still becomes empty.

In the authentication method, the catch clause takes any `Exception` but names it `ioe`, as if it were an `IOException`. I'll rename it to `e` and keep the broad catch, the printed message and the stack trace as they are. All of these are local renames, so nothing outside the method changes. A test should only confirm that parsed key/value pairs, with and without surrounding quotes, come out the same as before.